Repeating alarms collide: every repeating alarm builds its launch PendingIntent with the same request code, so scheduling a second one replaces the first and only one keeps firing. Separately, importing medications from linked Human API sources crashes when the response is not an ImportMedsResponse, e.g. on a failed request. Both paths should work without losing alarms or crashing.

The PendingIntent for launching an alarm uses REPEAT_ALARM_REQUEST for every repeating alarm. Because FLAG_UPDATE_CURRENT is set and the intents share an action, only the extras differ, so they match and each new one overwrites the last. I'll make the request code depend on the alarm: for repeats I use alarmTime cast to int, which gives distinct codes for distinct times that differ by less than 2^32. The cast truncates the long, so a clash is possible in principle, but far less likely than a fixed code. Non-repeating alarms keep NEXT_ALARM_REQUEST, because only one "next" alarm should exist. Cancelling a repeat now has to rebuild the intent with the same alarmTime, and the places that cancel or look up repeats probably still need a look.

In getHumanApiMedsList the blind cast to ImportMedsResponse throws when getResponseDetails returns some other Response, probably an error response. I'll check with instanceof and post a HaJsonObjectEvent holding a null list, so the activity still gets the event and hides its progress. The subscriber in WeldeNorImportMedsActivity must then null-check haJsonObjectList before calling isEmpty. A test should check that two repeats with different times both stay scheduled, and that a non-ImportMedsResponse result posts an event without crashing.